Section nodes cannot be drawn today: the panel's restart lambda for sections expects a section renderer in the structure UI code, and none exists. Sections should render their item list the way horizontal rows already do, with the same action and child-change callbacks still working.

StructureUiKt already has renderHorizontalRow. It takes the structure, the TabItemsProvider helper, a SnapshotStateList of items, the modifier, the list state, an action callback, a children-change callback, the composer and the changed bits. The section call from PanelLambda kind 0 has the same slots in the same order. The one difference is that it passes plain kotlin Function1 callbacks, while renderHorizontalRow's callback parameters are probably a narrower functional type. Nothing describes a separate section layout, so the most faithful choice is to draw the item list exactly as renderHorizontalRow does. Copying that body, or inventing a new layout, would only drift from it.

I'll add a thin entry point that forwards every argument unchanged and adapts each callback with a method reference to invoke. A null callback has to stay null, so I guard each one before adapting it. That way renderHorizontalRow's own null handling still applies. The changed bits pass through untouched because the slot order matches. A test should check three things: a section draws the same items as a horizontal row, null callbacks cause no crash, and a tap reaches the given onAction.